Analytics logging is spread across several differently named holders (common, core, app.analytics, ii), each with its own field names and call styles. Callers should use one analytics holder consistently, so that the startup initializer and every logging site share the same state and events actually reach Firebase.

Today this search listener imports common.Analytics and reads its appContext and firebaseAnalytics fields. The startup initializer fills a different holder, app.analytics.Analytics, through its context and firebaseAnalytics fields. So probably nothing ever sets the fields this listener reads. The null check throws, the catch prints the stack trace, and the search still opens, but the "main_search_box" event is silently lost. Other call sites point at core, ii or Companion variants, so the same split likely hits them too. I am unifying on a single object, analytics.Analytics, with sAppContext and mFirebaseAnalytics. Those names already match the strings passed to g_2.X, so there is less to explain.

Here that means changing the import and the two field reads. The try/catch behaviour stays, so uninitialised analytics still never blocks the search. The initializer, SearchActionListener (which also moves from a() to logEvent), and every other importer must move to the new holder. Calls like INSTANCE.logScreenEvent or Companion.logEvent must become INSTANCE.logEvent. The remaining files still need a check. A test should run the manifest startup provider, log an event, and assert that both the user property and the event reach the FirebaseAnalytics log.